The loan payment success screen no longer builds against the shared UI components. The shared success-screen, item and confirmation components now use different parameter names. Rows take a key and a spacer flag. The config takes a success message and a list of cards. The success screen's share-sheet hooks have been renamed. Rial formatting is now called on the value itself. This screen, and the other loan-payment screens that use the same components, need to be brought in line so the module compiles again. What the user sees and how the screen behaves should stay the same.

Today this screen builds its success card from SuccessScreenItem rows with title, logo and canCopyInformation. It wraps the card in a SuccessScreenConfig with title and successScreenCard. It passes onDismiss, onAnimationComplete and isVisible to ModularSuccessScreen, which drive the local isVisible state. The amount is formatted with a free toRialFormat(it) call. The shared components now expose key, imageRes and showSpacer on items. The config takes successMessage and cards. The screen takes onShowShareSheet, onHideShareSheet and showShareSheet, and formatting is an extension on the value. So every call site here breaks.

The fix is a mechanical rename that keeps the same values flowing through. The labels move to key and the Sepah drawable to imageRes. The old copy flag maps onto showSpacer with the same booleans: true for every row except the tracking-code row, which stays false. I'm assuming the intent is that the last row has no trailing spacer. That seems to line up, but I should check in the shared component that showSpacer really means what the old flag was being used for. The share sheet is the same state flip under new names: showing sets isVisible to true, hiding sets it to false. I keep the local variable name so the rest of the function is untouched. The positional 4.dp and nulls after the named arguments stay as they are. Their meaning still needs a look against the new ModularSuccessScreen signature, since the named arguments before them changed. For the amount, amount?.toRialFormat() keeps the null-to-"---" fallback.

Sibling screens need the same treatment. They include LoanPaySuccessScreen with ItemInfo, the confirm screen's ConfirmationCard and DetailItemUiModel, and the loan list item. A test should pin down that the rendered rows keep their labels and values. It should also check that the tracking-code row has no spacer, that the amount shows "---" when the response is null, and that tapping share toggles the sheet open and closed.